The selfie flash service has several rough edges. A quick swipe on the floating button, let go before the long press, still saves a position and can move the button. With the screen upside down, a dragged button does not land where it was dropped. If the flash is hidden by a new photo and then shown again, it can vanish early on the old timer. Destroying the service while the flash is up can leave overlay windows, media observers or camera polling behind. Each of these should behave correctly, and the tests should cover all of them.

The button's touch handler saves a position on every release that is not a tap. It does not check whether the long press ever placed the ghost button, so a fast swipe stores whatever ghostButton's coordinates happen to be. The same branch treats rotations 0 and 2 alike and stores the ghost's raw x and y. updateButtonPosition reads those values back with a swap per rotation, and a comment in this branch says the two must stay in step. Upside down, the raw coordinates are probably mirrored on the way back, so the button lands on the opposite side of the screen. I will make the save depend on ghostButton having a parent. For rotation 2 I will store displayWidth minus x and displayHeight minus y, which mirrors what I expect the read-back does. I should confirm that against updateButtonPosition's case 2 rather than assume it.

The early vanish comes from hideFlashRunnable. A tap that shows the flash posts it with flashTimeSeconds * 1000. When the media observers hide the flash, that posted runnable stays queued, so the next tap adds a second one and the first cuts the new flash short. I could try to cancel in every place that hides the flash. Calling removeCallbacks right before postDelayed is simpler and covers every way the flash might have been hidden, so I will do that.

For destroy, the two ContentObservers are created inline today, so onDestroy has nothing to hand to unregisterContentObserver. I will keep them in fields, internalImagesObserver and externalImagesObserver, and onDestroy will then need to unregister both. The camera poll re-posts itself every second and can run after onDestroy has removed the windows. The comment I am adding says the button is removed only in onDestroy, so I will have the poll return early when flashButton has no parent. That ends the loop without adding a separate flag. I still need to check that onDestroy removes the flash view too, if it is attached, since the test expects no windows at all.

In the tests, frontCamera is hard-wired to id "1". I will generalise it to camera(id, inUse) and keep frontCamera as a thin wrapper. That lets me send an availability callback for the back camera, id "0", and assert that the hidden button stays GONE, so other cameras cannot affect the front-camera state. startWithFrontCamera will return its ServiceController so a test can call destroy.

The new assertions are these. In the drag test, a down, move and up sequence with no pause must leave pref_flash_button_x absent and the button's x unchanged. After that, with ShadowDisplay set to ROTATION_180, a long-press drag must end with the button's params equal to the ghost's x and y, which also checks the read-back path. In the media-change test, a second tap after the observer hid the flash, followed by advancing 7100 ms, must still find the flash showing. A new test taps to show the flash, destroys the controller and advances 2000 ms. It then requires no View windows, and no content observers on either the EXTERNAL or the INTERNAL images URI.

The ROTATION_180 step assumes the display size captured in onCreate still fits. Rotations 1 and 3 already use their own swaps, and I am leaving them alone. A plain tap still goes through the tapPending path and is not affected by the ghost check.